The account journey tests miss several things users see. The GP details screen should show each family member's name when switching between them. Saving an emergency contact with no name should show the "mandatory field" error and keep the screen open. A child added with a manually entered private GP practice should later show that practice. Turning fingerprint login off should visibly change the toggle. The address form should show all its field labels and the right hint. The "verification submitted" screen should have one Continue button that closes it. These need tests so regressions are caught.

Today the GP details test picks the child, checks that "Bob" is gone and that the add-contact subtitle appears, then picks the parent and checks that "Bob" is back. It never checks that the selected person's own name is shown. So a picker that switches the data underneath but shows the wrong heading would pass. I want it to assert "Tom Lee" after choosing index 1 and "Ann Lee" after choosing index 0, alongside the checks already there.

The second-contact test types "Cat Jones" before anything else, so the empty-name path is never exercised. I'll move the name entry later. First I fill only the country code and phone number and tap save. Then I wait on the name field's errorState, which I reach by casting to DcaGreyEditText. I assert that the texts include the mandatory-field message with a leading space, since the rendered error is probably prefixed that way; printing the texts in the assertion message will make a mismatch easy to diagnose. I also assert the activity is not finishing. After that I type the name, save again, and keep the existing checks.

The add-child test currently taps does_not_have_gp_toggle_view, so the private-GP route is untested end to end. Instead I'll accept the enter_gp_details toggle, scroll to and tap gp_details_button, then tap look_up_gp_practice_text to reach manual entry. There I type "Mill Lane Surgery" and tap done. Robolectric does not deliver results between activities automatically, so I capture each started intent and feed the result back with receiveResult: first from the manual-entry screen to the GP edit screen, then from the edit screen's save to the add form. After idling, the form should still carry the under-eighteen title first and end with the practice name, "Done" and "Cancel". The form is long, so I scroll to done_button before tapping it. Once the child is added, opening GP details, choosing the child and waiting for the practice name proves the details really reached the server and came back.

For fingerprint, the test host has no AndroidKeyStore, so the switch cannot be turned on through the UI. I'll seed the "fingerprint" flag in securitySharedPreferences before opening the info screen. The screen probably reads that flag, but I should confirm the key name. Then fingerprint_btn should start selected. Checking isSelected alone would not catch a toggle whose drawable ignores its state. So I need a small helper that draws the view into an ARGB_8888 bitmap and samples a pixel near the left edge (a twentieth of the width in, halfway down). The colour before and after the tap must differ, and the view must end up deselected. One risk: if the sampled point lands on a background that does not change, the test would fail for the wrong reason. The left-edge sample is my guess at where the track colour shows.

On the address step, the check of the labels widens to include "Town or city" and "Postcode". The hint on address_2_edit_text should read "Enter the second line of your address". I find the inner EditText with App.find, since the id probably belongs to a custom wrapper.

Finally, on the submitted screen I assert that "Continue" appears exactly once, which guards against a duplicated button. I also check that the verification_submitted_title string is shown and that tapping continue_button finishes the activity. No production code changes for any of this. Every check is about user-visible behaviour.